The style context menu builder and the other Lucy helpers still take and return the older `AbstractProperties`/`MapProperties` types. The rest of the Lucy API is moving to `ALcyProperties`/`TLcyStringProperties`. `ContextMenus.buildMenu` should expose and fill the current properties type, so callers no longer have to convert or keep the old classes alive. The menu's contents and its behaviour for unsupported bindings should not change.

Right now `buildMenu` makes a fresh `MapProperties`, typed as `AbstractProperties`. It asks the `StyleCodecRegistry` from `createActions(KeyMode.PUBLIC_KEYS_ONLY, aLucyEnv)` to encode each `StyleLayerBinding` it supports into that object. Unsupported bindings are skipped silently, so an empty result is valid. Other places are making the same move: the workspace pane codec, the symbology favorites and the config readers are all switching to `ALcyProperties`. Keeping this one on the old type would leave a mismatch at its callers. So I change the return type and the local to `ALcyProperties` and instantiate `TLcyStringProperties`. I also swap the imports.

I keep the rest of the method as it is. The key mode stays PUBLIC_KEYS_ONLY, and the supports check and skip logic stay too. I'm not wrapping or adapting the old type, because the aim is to drop it. Two things still need a look. First, `encodeStyle` in `StyleCodecRegistry` has to accept `ALcyProperties`; probably its signature moves in the same sweep. Second, every caller of `buildMenu` needs its declared type updated. Array accessors are renamed elsewhere, for example `setStrings` becomes `putStringArray`, so any such calls in the codecs must follow. A test should check two things. With a wrapper that has only unsupported bindings, `buildMenu` returns an empty `ALcyProperties`. With supported bindings, the encoded keys carry the dialog title as they do today.